The analytics event holder is still named `Events` in `com.bralevo.unified.commons.analytics`. That name is vague and reads like a generic container. It should get a clearer, more descriptive name. Every caller, including the deep-link launch tracking, has to keep working and keep sending the same events.

DeepLinkActivity imports `Events` from the analytics commons package. It uses that import once: when the launch carries a non-empty notificationId, it passes `Events.APP_LAUNCHED_BY_LOCAL_EVENT` to `middleLayer.analytics.sendEventWithPlaceholder` and fills the "{notificationId}" placeholder with the id. The holder type is being renamed to `AnalyticsEvent` elsewhere in the project. This file therefore has to follow the rename or it will stop compiling. A typealias left at the old name would avoid touching callers, but it would keep the vague name in use. I'd rather update the references directly.

Here the change is mechanical. I switch the import and the qualifier, and keep the constant name `APP_LAUNCHED_BY_LOCAL_EVENT`, the placeholder label and the emptiness check as they are. Other users of the old name probably still need the same update, so I should search the project for them. A test that launches with a notificationId should confirm the same event is still sent, with the id substituted for the placeholder.